The bar truss model misbehaves at its limits. When every bar force is zero, the force-width scale becomes infinite or NaN and the force drawing breaks. A truss needing exactly 100 segments also slips past the segment limit. Both cases should be handled cleanly.

Two boundary problems. In the force painting, forceWidthScale is lengthScale * barHeight * 0.09 divided by wm, the largest absolute value among F[0..4*segmentCount]. If every force is zero, for example with no load, wm stays at its starting value. That is probably zero, though I should check where it is initialised. The division then gives Infinity, or NaN if the numerator is also zero. That value flows into the widths used for painting, and Java2D does odd things with non-finite coordinates. I guard the division: when wm is positive, keep the existing formula, otherwise use 0.0. A zero scale gives zero-width force bands, which is the honest picture of no force. Clamping wm to some epsilon would instead invent a large, meaningless scale.

In the setup, the check rejects only segmentCount greater than 100. Arrays sized from segmentCount, such as F, are probably allocated for at most 100 segments, though I still need to check the declarations. So I tighten the test to segmentCount >= 100, which makes 100 itself rejected. Tests should cover a zero-load truss rendering with no NaN, and a geometry that produces exactly 100 segments and is refused.